The address picker dialog crashes when the region data holds a province with no cities, or a city with no districts. When you scroll the province or city wheel onto such an entry, the dialog fails instead of showing an empty slot. The dialog should tolerate these gaps. An empty entry should show as a blank item, and the selected city or district should simply be empty text. Users should still be able to go on picking an address.

Right now updateCities already swaps in a one-item blank array when the province has no city list, but only when the map returns null. An empty array for a province still reaches the adapter unchanged. updateAreas is worse: it indexes mCitisDatasMap.get(mCurrentProviceName)[pCurrent] directly, so a null or empty city array throws. It then reads mDistrictDatasMap.get(...)[0] a second time, separately from the guarded areas variable. That second read throws for a missing district list even though the guard already substituted a blank one. The initial selection in Base has the same problem: it calls districtList.get(0) with no emptiness check.

I'll treat null and zero-length the same everywhere, both in updateCities and for the district array. In updateAreas I'll read the city array once and use "" when it is null or empty. mCurrentDistrictName should come from the already-guarded areas[0], so the displayed wheel and the stored name cannot disagree. Base gets the same care: it uses "" when the first city has no districts.

I'm choosing to normalise the name rather than add more null handling downstream, because callers of mCurrentCityName and mCurrentDistrictName probably expect a non-null string. One thing still needs a look: the city wheel's current item could be out of range for a non-empty array after a province change. updateCities probably resets it, but that is worth confirming.

A test should use a province with an empty city list and a city with an empty district list. It should select each one and assert no exception is thrown and that the names come back as "".